When a playlist load fails without throwing an exception, loadPlaylist returns null but leaves the status unchanged. Any listener reading that status sees no reason for the failure. A failed load should report ERROR_LOADING so listeners can tell it apart from a cancelled load.

Right now loadPlaylist handles the loader's outcomes unevenly. When the loader is neither cancelled nor failed, the status becomes FRESH or the stale case applies. A FileNotFoundException sets NOT_FOUND. A loader that reports hasFailed() without throwing falls through every branch, so the method returns null and the status keeps whatever it was before, probably LOADING. The Javadoc even describes this gap, saying a failed open leaves the status unchanged. Only a cancelled load should behave that way, because cancellation is deliberate and has no error to report.

The fix is an else-if on loader.hasFailed() after the success branch that sets PlaylistStatus.ERROR_LOADING. This uses the same status the exception paths already use. It keeps a cancelled load separate and leaves it untouched. I'll update the Javadoc so it names the cancelled load as the only case that leaves the status alone. I still need to check whether any broadcast comment in this class promises LOADING on failure. A test should cover three cases: a loader that fails with no exception gives ERROR_LOADING and null, a cancelled loader leaves the prior status, and the FRESH and NOT_FOUND paths stay as they are.